On the attendance customization screen, the Cancel button never appears, so users can't leave without the back key. Also, if a touch on a default-color swatch is cancelled, for example when the screen scrolls, the highlight stays stuck instead of reverting to the saved colors.

The touch listener on each defaultColorText entry repaints the swatch with a highlight for every event except ACTION_UP. Only ACTION_UP calls updateColors() to bring back the saved colors. When the enclosing scroll view takes over a gesture, the child gets ACTION_CANCEL rather than ACTION_UP, so the highlight is never cleared. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. Returning false still lets the click listener open the picker on a normal tap.

Separately, the Cancel button is built with a click listener that calls finish(), but it is never added to llmain, so it never shows. I'll add it to llmain before llmain goes into llscroll. Other screens, probably CustomizeSemester and DSView, have the same missing addView and need the same fix. A test should check that a cancelled touch restores the saved color, and that the Cancel button is present and finishes the activity.